Loading and saving the dynamic classes configuration (DynamicClasses.xml) fails when the installation path contains spaces or other characters that URLs escape. The file path is handed over still percent-encoded, so no such file is found. The configuration should load and save from any install location.

In YVisualizationManager, both the load and the save of the dynamic classes configuration look up "/YARB/Configuration/DynamicClasses.xml" with getResource and pass url.getFile() to Reader.Open or Writer.Open. getFile() returns the raw, still-encoded path. A directory like "My Projects" arrives as "My%20Projects", so the reader and writer point at a file that does not exist. Both call sites need the same fix, or loading and saving will disagree about the location.

I turn the URL into a URI and take getPath(), which decodes the escapes and still gives a plain String for Open. URLDecoder is the wrong tool here: it is meant for form data and would turn a literal '+' in a folder name into a space. Wrapping the path in a File would also work, but the Open methods take strings anyway. Some cases still need a look. If the resource sits inside a jar, the URI is opaque and getPath() probably returns null. That case was not usable before either. URI.create also throws if the URL string is not a valid URI. A test should load and save the configuration from a directory whose name contains a space, then check that the entries read back match what was written.